When a scan-to-bind request times out, the failure dialog appears, but the "binding" progress dialog can stay up, and a server reply that arrives afterwards is still handled. The user can then see success or failure after already being told binding failed. Leaving the screen should also close the progress dialog. Once the timeout fires, only that outcome should count, and late or stale replies should change nothing.

Today `showBindingDialog` starts a countdown whose `onFinish` only calls `showBindFailDialog`. It does not dismiss the binding dialog and does not stop the pending `authToBindScreen` callbacks. `onSuccess` and `onError` always run, so a slow response after the timeout still hides dialogs and reports a result. The same happens with a reply from an earlier scan that lands during a newer one. The callbacks are probably delivered off the UI thread, since the comment says `responseBindFail` switches to it.

I'll tag each request with an id taken from a counter field before the call, and have both callbacks return early if the counter has moved on. The timeout bumps the counter, so it invalidates the in-flight request, then hides the binding dialog before showing the failure. The field is volatile so that background-thread callbacks see the update.

A plain "timed out" boolean would need resetting on each scan, and it could still let an old reply act on a newer request. Cancelling the network call would depend on the helper offering a handle, and I doubt it does.

In `onDestroy` I'll call `hideBindingDialog` instead of `cancelCountDownTimer`. I still need to confirm that `hideBindingDialog` cancels the timer too, because the existing comment there relies on that.

Tests should check three things. A success that arrives after the timeout shows nothing new. A reply to the first of two scans is ignored. Destroying the activity mid-bind leaves no dialog and no later failure dialog.